Several method names no longer say what the methods do. Animation2's getEffect returns a named animation (a portrait, a unit's frames, a credits animation), not an effect. TileMap's loadEntry loads and returns a script. moveToCenter eases the view toward a target. These names mislead anyone who reads the script-step handling. The methods should get names that match what they do, with no change in behaviour.

In ScriptStep, the portrait branch asks sheet.getEffect(mode, mirrored), choosing mirrored from bit 2 of flag. The credits branch asks getEffect(0, false). The script-chaining stage calls map.loadEntry(param, world), and camera case 1 calls map.moveToCenter(amount, limit). Animation2's method looks up a cached Animation by id and sets its mirrored state, so "effect" is wrong. loadEntry reads the script table, and TileMap's own comment already describes that. moveToCenter only moves the view partway toward a target. The comment above it says the step ends only once the view is on target. I am renaming these to getAnimation, loadScript and easeViewTo. This is a pure rename. Arguments, flag tests, the setLoops calls and null handling all stay as they are.

The callers outside this file have to move together: TitleScreen, MainMenuScreen, Unit and WorldScreen's script trigger. Related field renames in Glyph (text becomes palette, tint becomes transform, offsetX becomes firstFrame) and in the item classes go alongside. A full compile is the main check, because any caller I miss fails to build. A test should confirm that the portrait mirroring still follows bit 2 of flag, that a missing script still ends the step without a retry, and that camera case 1 still ends only once the view is on target.